The wishlist response handler in the Fragment package still implements a raw Volley listener that takes an untyped Object. It shows its error toast through a class with an unclear short name, and it refreshes the list through a call that no longer matches how the wishlist fragment exposes this. It should use a typed String response listener and the FancyToast library like the other response handlers, so the package compiles and reads consistently.

Right now MaterialResponseHandler implements Response.Listener with no type argument, so onResponse takes an Object and casts it to String. When items are parsed it calls owner.setRecyclerData() to refresh the list. On the failure branch it dismisses the loading dialog, hides mainLayout, shows noDataLayout, and raises a toast through a_2.a from the c.e.a.a package, whose purpose is unclear from the name. The sibling listeners, such as AddressResponseListener and ProfileSaveResponseListener, are moving to Response.Listener<String> and FancyToast.makeText, so this handler should do the same. WishlistFragment needs to provide a static showWishlist(owner) entry point, which I'll call in place of setRecyclerData. I still need to confirm that method exists with that signature.

I'll make the listener generic so onResponse receives a String. The leftover (String) cast then becomes harmless and can stay. FancyToast.makeText takes the same arguments as before: context, message, duration 1, type 3, and false. Toast behaviour should not change, including how a null message turns into "null" through the string concatenation. A test should check two cases: a successful payload fills wishlistItems and triggers showWishlist, and a failure status shows the no-data layout along with the toast.